In OrderEntry.parseFromAbly, when the incoming Ably payload has no "order" object, an else branch resets every field to the empty or zero default it already holds. The only thing it adds is giving id a value. Make the method simpler and keep its behaviour the same.

Right now parseFromAbly pulls the "order" object out of the payload and declares its locals. All of them except id start as "" or 0. If orderJSONObject is present, the fields are read from it. If it is missing, a long else branch sets every local back to "" or 0. That branch exists only because id has no initial value. Without it the compiler would reject the later use of id in the OrderEntry constructor, since id might not be assigned. Every other assignment in the branch repeats the initial value and does nothing.

The cleaner fix is to give id the same "" default as its siblings and drop the else branch entirely. That puts all the defaults in one place, and a newly added field can't drift out of sync between the two lists. A test should check that a payload without "order" still builds an OrderEntry with an empty id and zeroed numeric fields. Nothing outside this method needs to change.